FormatJsonAction, the click handler behind the rule editor's JSON toggle, new-rule, format and save actions, refers to its types by short unclear names such as h0_2, w_2, a_2, c_2, I_2 and i_2. Nobody reading it can tell which interfaces it implements, what its state holders are, or what exception its fallback branch throws. That makes the handler hard to review and hard to compile against the usual Kotlin and Compose APIs. I want every such reference to use the real library type, with no change in how any of the four actions behaves.

FormatJsonAction packs four behaviours into one class, selected by $r8$classId. Id 0 toggles between raw JSON and the visual editor. When the raw JSON fails to parse, it only shows a toast and stays in raw mode. Id 1 appends a rule and points the selection at the new rule's package list. Id 2 re-parses the raw text held in $drafts$delegate and writes it back formatted. Any other id reads the visual state and hands it to a coroutine scope together with an action and a callback. Three Object slots hold different types per id, and invoke casts them back. All of this logic is fine. The problem is that the types it touches have opaque names.

I can work out what each name means from how it is used. Values typed h0_2 are read with getValue and written with setValue, so they are Compose MutableState. The class itself, and the action stored for id 3, expose a no-argument invoke, so R2.a_2 is Function0. The scope field w_2 is a coroutine scope, so it is CoroutineScope. F2.I_2.a serves as the handler's result value, so it is kotlin.Unit.INSTANCE. The throw in the default arm of the switch over ConfigKind is the exhaustive-when failure, so F2.i_2 is NoWhenBranchMatchedException. R2.c_2 is probably Function1. Before I commit to that, I still need to look at how the id-3 callback gets invoked downstream and confirm it takes a single argument.

I am deliberately keeping the structure as it is. The Object slots and the shared classId suggest splitting this into four small classes. That would be clearer, but it would also change every constructor call site and the casting contract the class comment describes. Here I only retype. The four constructors keep their parameter order. Constructors 1 and 2 differ only in the order of Context, drafts and boolean in positions three to five, and the comment warns that swapping the Context and boolean positions selects the other behaviour. Because the retyping touches only the state, scope and function parameters, the two overloads stay distinct.

The edge cases stay where they are. Id 1 still does nothing when the visual state is null or addNewRule returns null. An unmatched ConfigKind still throws after the state has already been reloaded, which skips the path update and the toast. Id 0 still keeps the raw text when parsing fails. The packagesPath default of null, which clears the selection when the rule array is missing or empty, keeps its current flow.

The same renaming has to land consistently in the classes that build or accept this handler. These include ActivationCardComposable (Function2, MutableInteractionSource, Composer, Alignment), LoadConfigAction (Function0, CoroutineScope, MutableState) and LazyItemContent4 (Function4, LazyItemScope, Composer). If only one side changes, a FormatJsonAction would no longer be assignable where a Function0 is expected, and the casts between files would disagree. Every caller that constructs it with a scope, action and callback has to pass the real types too.

Tests should cover each id and confirm behaviour is unchanged. Id 0 with invalid JSON shows a long toast and leaves the mode raw. Id 1 with a valid state sets the path and shows the short "已新增规则，请先选择应用" toast. Id 2 writes formatted text back into the drafts state. The default id does nothing when the visual state is null. One more test should check that an unexpected ConfigKind in id 1 surfaces as NoWhenBranchMatchedException.